The nearest-stops lookup breaks when the server's response has no data or no nearest stops. Instead of showing an empty list, the stream fails. Such a response should just yield zero stops, so users near no stops, or hitting a partial response, don't get an error.

In NearestStopsPresenter, each Apollo response goes through flatMapIterable, with QuayListExtractor turning it into an Iterable of edges, and each edge is then mapped to a stop place by StopPlaceMapper. The comment already says the extractor returns null when the response has no data or no nearest. That null goes straight to flatMapIterable. RxJava probably rejects a null iterable with an exception, so a legitimate "nothing found" becomes an error that lands in onErrorResumeNext and gets logged as a failure.

I'll fix it at the call site: if the extractor returns null, substitute Collections.emptyList(), so nothing is emitted for that response. I'm not changing the extractor, because its null contract is documented and other callers may depend on it. I'm also not filtering with a separate step, since flatMapIterable needs an iterable for every element anyway. A test should feed a response without data, and one without nearest, and check that the stream completes with no items and no error, while a normal response still maps every edge.